The app cannot turn a set of images into a PDF. A user who picks several photos or scans wants them joined into one document, one image per page, in the order chosen. They also want some control over the result: the page size, a page colour, margins and a border, whether each image keeps its shape or fills the page, the JPEG quality, optional page numbers, an optional watermark and optional password protection. Today the options object the PDF tools share has no way to carry any of these image-to-PDF settings, so the feature cannot be built.

PdfOptions today holds a crop rectangle set through setCropBounds, a list of pages, and the usual strings and flags from BaseItem. A new background task is about to build a PDF from images. It reads its whole configuration from one PdfOptions: the file name, the image list, the page size name passed to PageSize.getRectangle, the page colour, the margins, the scale type, the page number style, the password flag, the user password and the master password. None of the image-specific values has a field yet. So the need is simply to give PdfOptions a place for each of them.

I could build a separate options class for image conversion. But the task already uses getFileName, getPassword and the crop getters that PdfOptions has, and other tools pass this type around, so extending it keeps one model. For margins I won't add four more ints. The document needs left, right, top and bottom margins, and the existing crop fields already hold four insets. A setMargins(left, top, right, bottom) that forwards to setCropBounds in the same order keeps one storage. The task then reads getCropLeft, getCropRight, getCropTop and getCropBottom, so callers setting margins must not mix up the order. The new fields stay public, following the existing public pages list. setImagePaths stores the caller's list itself, as setPages does, so later changes to that list will show through.

A few meanings belong in the javadoc because the task depends on them. The scale type matches only the exact string "maintain_aspect_ratio", which means scaleToFit; any other value, null included, means the image is stretched to fill the page. A null page number style means no numbers, since the task checks for null before installing its page event. qualityString is a compression percentage as text, so "30" gives 70 percent JPEG quality. The ints pageColor and borderWidth default to 0, and the booleans to false, so an unset options object is unprotected and has no watermark. When passwordProtected is set, the task calls getBytes on both passwords, so both must be non-null. That is worth checking in the calling activity.

Tests should check that setMargins lands in the matching crop getters, and that each new setter and getter round-trips. The setImagePaths test should confirm the same list instance comes back. Beyond that, the activity that fills these options and the task's use of the quality and border values still need a look.